The generated-style binding implementations for a group of fragment screens carry a "2" suffix (for example the classes behind fragment_activities, fragment_settings, fragment_certifications and fragment_watch_personal). Neighbouring bindings such as splash, login, password and pair-device already use the "Impl" suffix. This mix is confusing, and tests that cast a fragment's binding to reach internals have to know which convention each screen happens to follow. Every fragment binding covered here should follow the same "Impl" naming. Tests should cast to, for example, ActivitiesBindingImpl, and inflation behaviour must not change.

The mapper's switch compares each layout tag against strings such as "layout/fragment_activities_0" or "layout/fragment_settings_0" and constructs the matching implementation with the view and component. For about fifteen fragment layouts that implementation is named with a "2" suffix: ActivitiesBinding2, SettingsBinding2, LanvaRenBinding2, GarteVioBinding2 and others. Right next to them, LoginBindingImpl, PasswordBindingImpl, SplashBindingImpl and ZalmeRexDetailBindingImpl already use the "Impl" suffix. Nothing about behaviour differs between the two groups. The split is only in naming, and it surfaces wherever code has to name the concrete class.

The clearest case is the tests. ActivitiesTest, ScubaCreateTest and BulkEditTest cast fragment.binding to the concrete activities binding to reach mCalendarNav and mEntryNav. Those fields live on the implementation, not the abstract ActivitiesBinding. So the odd suffix leaks into test code, and anyone writing a new test has to check which convention a given screen uses.

I want to rename the classes themselves, not add a typealias or a thin subclass under the new name. An alias would leave two names for one thing, which is exactly the inconsistency I am trying to remove. A subclass would also change what the mapper hands back. The mapper's calls keep the same shape, new X(view, component), and only the class name changes. The case numbers, tag strings and IllegalArgumentException messages all stay as they are, so a tag mismatch still fails the same way. Each class keeps its body. That includes the index casts the doc comments warn about, such as SettingsBinding's 32 slots and CertificationsBinding using bindings[4] for the RecyclerView. Those casts stay exactly as written because the slot order is not touched.

This pass covers the fragment bindings: activities, add_app_dive_site, certification_add, certifications, filters_diving, filters_sports, goals_setting, my_dive_site_detail, my_list_editor, notification_setting, settings, watch_notification and watch_personal. Several other "2" classes imported by the mapper remain for now, including TidesEditorBinding2, ProfileBinding2, WelcomeBinding2, FenvetixEditBinding2 and ActivityPhotoBinding2. Whether they follow later still needs a look; I will not mix them into this change.

Besides the mapper's imports and constructor calls, each renamed Kotlin file has to change its class declaration. Every other reference also has to move: the three test files, and probably fragments or helpers that cast to a concrete binding. I need to search the whole project for each old name, including fully qualified uses like app.databinding.ActivitiesBinding2 inside a cast, because the compiler only catches references in compiled sources. The constructors differ in parameter order between classes; CertificationAddBinding2 takes the view first, while ActivitiesBinding2 takes the component first. The mapper already calls each one correctly, so the rename must not disturb those signatures. LanvaRenBinding2 declares its supertypes without a private primary constructor in its header, so I will check that its rename also updates any secondary constructors.

For tests, the existing activity tests are the pin. They must compile against ActivitiesBindingImpl and still find the calendar nav buttons btn_right_1 and btn_right_3, and the calendar/entry nav switch in BulkEditTest must still work. Beyond that, one useful check is to inflate each renamed fragment layout through the mapper and assert the returned binding is an instance of the matching Impl class. That would catch a case left pointing at a stale name or a wrong tag-to-class pairing.